Lists using the space item decoration only get spacing after each item, never before the first one, so the first card sits flush against the list's start edge. Callers must also convert pixels themselves. They want an easy way to get the standard 10dp gap, and optionally the same gap before the first item, in both horizontal and vertical lists.

Right now SpaceItemDecoration takes a raw pixel value and, in getItemOffsets, sets outRect.right for a horizontal LinearLayoutManager and outRect.bottom in every other case. Nothing is ever added before the first item, so a list starts flush while every later item is separated. Each caller also has to turn its own dp into pixels. I'll keep the existing int constructor as it is and add a second one taking a Context and an includeEdge flag. It computes 10dp from the display density and stores the flag in a non-final field, which is needed because it chains to the int constructor first. When the flag is set and getChildAdapterPosition(view) is 0, the first item gets a left offset in horizontal mode and a top offset otherwise.

I'm choosing a constructor flag over padding on each RecyclerView so the spacing rule lives in one place. Two edge cases: getChildAdapterPosition can return NO_POSITION during animations, which simply gets no edge offset, and a reverse layout or RTL layout isn't handled. Callers that want the edge spacing probably need updating. A test should check that position 0 gets both offsets while later items get only the trailing one, in each orientation.